Screens that list a pack's puzzles or open a single puzzle have no shared way to read a pack from the app controller. Today each caller would have to open the pack stream, parse it and close it on its own. Screens need one entry point that returns either every puzzle in a pack or the puzzle at a given index. Puzzles should come back with their starting letters already shown, so that reading stays consistent and streams are always closed. The bundled-pack test should also always check words against the dictionary.

The controller's Companion already hands out the pack manager, the progress storage and the database helper, and the second static holder provides `packs()`, `store()` and `playerId()`. None of these turns a pack into puzzles. `PackManager.openPack(language, sku)` gives an `InputStream`, and `CodewordPuzzleReader` can parse it, but nothing joins the two. I want a small, stateless reader with two methods. One returns the whole `List<PuzzleListEntry>` through `readAll(in, true)`. The other returns one `Puzzle<?>` through `read(in, index, true)`. Both open the stream in try-with-resources, so it closes even when parsing throws, and the `IOException` passes on to the caller.

Because the reader holds no state, the Companion accessor just builds a new one each call, and the other holder forwards to it as `loader()`, in the same style as `packs()`. Both methods pass `true` so starting letters are always shown. The index-based method also takes a boolean that callers probably already supply. I do not use it in the body, and what it is meant to control is unclear, so that still needs a look. An out-of-range index is left to `CodewordPuzzleReader.read` to deal with. I should check what it does there.

In the reader test, the dictionary check becomes mandatory. The file is always read, and every bundled pack's words must be in it, with no skip when the dictionary file is missing or empty. If the file is missing the test now fails instead of passing quietly. A test for the new reader should confirm that `read` returns the same entries as reading the stream directly, and that `load` at an index gives the matching puzzle with its starting letters shown.